The marketplace job test pays for an order by constructing an Adyen card payment state by hand and pushing it into the payment fragment's submit action. That skips the real stored-card form and the sheet's pay button, so it never shows that a user can actually complete checkout. A regression in the form, the encryption step or the button wiring would go unnoticed. The test should pay the way a user does: enter the stored card's security code in the embedded form, press pay, and then confirm the order becomes active.

Right now, once the EmbeddedPaymentFragment has a binding, the test builds a CardPaymentMethod with type "scheme", stored id "card-1" and security code "737". It wraps this in a PaymentComponentData and a GenericComponentState with both flags true, then calls PaymentMethodSubmitAction directly on the fragment's view. The card component's own validation and encryption never run, and neither does btnPay. The test asserts on backend state but never touches the UI path that produces it, so it proves less than it looks.

Instead I'll use the fragment's binding rootView as the card form. I'll wait with session.idleUntil until the Adyen security-code field (com.adyen.checkout.card.R.id.editText_securityCode) exists and is attached to the window. Then I type "737" into it. The component encrypts on its own schedule, so I also wait until binding.btnPay is enabled before calling performClick(). Clicking too early would do nothing or submit an incomplete state, which would make the test flaky. That matches the comment I'm adding: pay only works once the form has encrypted the code. The later checks stay as they are: the single backend order, idling until its state is "ACTIVE", and the assertEquals.

This needs an EditText import. The PaymentMethodSubmitAction, GenericComponentState, CardPaymentMethod and PaymentComponentData imports are no longer used and should go. I should probably check that btnPay really starts disabled until the card state is valid. If it doesn't, the wait on isEnabled proves nothing, although the order check would still catch a failed payment.